The splice editor still calls `MediaUtils` for two helpers: reading a JPEG's dimensions before encoding it as a clip, and computing the MD5 that becomes `projectHash`. Those helpers are being regrouped among the shared utility classes, so the editor must use their new home. Nothing about behaviour should change. In particular, the same project must keep producing the same hash, so exports do not start re-uploading.

Today `SpliceEditActivity` imports `MediaUtils` and uses it in two places. In the export path, a media path ending in .jpeg, .jpg, .JPEG or .JPG gets its width and height from `MediaUtils.getImageSize`; `size[0]` and `size[1]` then go into `VideoUtils.encodeClip`. Afterwards, `MediaUtils.md5` hashes the string built from `dir`, the project XML path, `media` and `project`, and the result becomes `projectHash`.

The helpers are moving between utility classes. `getImageSize` and `md5` now live on `NetworkUtils`, and `getVideoSize` moves off `NetworkUtils` to `ThumbnailUtils`. So I swap the import and both call sites to `NetworkUtils` rather than keep a forwarding shim in `MediaUtils`; other users of `MediaUtils` probably need the same treatment, and that still needs a look.

The risky part is the hash. `lastProjectHash` is compared against `projectHash` to decide about uploading, so the relocated `md5` must return exactly the same digest for the same input. The same goes for `getImageSize` keeping width first and height second.

A test should pin both down:
- a known builder string hashes to the same value it did before the move;
- a sample JPEG reports the same dimensions in the same order.